The video grid adapter uses misleading names. Its bitmap constructor parameter is called batmap2, and the click handler's intent is named share_video_activity even though it opens the trim screen (vTremerViewVideo). This makes the code harder to follow when working on thumbnails or the trim flow. The names should say what the values are, and behaviour must not change.

In tremer_VideoAdapter, the constructor takes an ArrayList<Bitmap> named batmap2 and assigns it directly to the bitmap field. The calling activity builds this list so that it lines up by position with video_list. Each item's onClick creates an Intent named share_video_activity that targets vTremerViewVideo. It puts "videofilename", "position" and "isfrommain" extras, sets Global.name and Global.video_path, and starts the activity. Nothing is shared here. The name describes a different screen and misleads anyone reading the trim flow.

I'll rename the parameter to bitmaps, to match the field I'm renaming in VtremerVidoSelActivity, and rename the intent to trimIntent. The extras keys, the Global assignments and their order before startActivity, and the target class all stay exactly as they are. This is a pure rename with no behaviour change. I'm leaving the adapter's own bitmap field alone to keep the scope small. The same kind of cleanup is going into the trim, player and total-video screens. A test would only need to confirm that tapping an item still opens vTremerViewVideo with the same extras.